The channel type list task and the ranking task each parse a channel category from JSON (id, name, shortName) with their own copy of the same code. Both should read a category the same way from one place, so a later change to the parsing cannot update one and miss the other.

Right now, the loop in ChannelTypeListTask builds a TypeChannelData from each "channelType" entry. It reads channleTypeId from "id", channelTypeName from "name" and shortName from "shortName". The ranking task repeats those same four lines and then adds the per-category channel list. I'll move the field mapping into a package-private static helper in ChannelTypeListTask that takes one JSONObject and returns the TypeChannelData. It goes here because this task owns the category shape. The helper does only the shared part, so the ranking task can call it and still attach typeChannelData itself. I'm keeping the odd field name channleTypeId because other code uses it.

The ranking task's inline block has to switch over to this helper. I'm doing the same thing for the channel parsing in ChannelListTask at the same time. A test should check that id, name and shortName map the same as before. It should also check that missing keys still give optLong's 0 and optString's empty string. Parse errors should still come back as "parseErr".